MainActivity drives its loading spinner through the single-letter methods `c()` and `d()` on `AVLoadingIndicatorView`. The code is unreadable, and probably won't compile against the library's real API. The spinner should be shown while server data loads and hidden before moving to HomeActivity. Its calls should read clearly.

Right now `requestServerAndGetData` casts the view found by `_$_findCachedViewById(AppIds.ViewIds.avi)` to `AVLoadingIndicatorView` and calls `d()`, then asks `mMainPresenter` for data. The path that starts HomeActivity null-checks the view and calls `c()`. From the surrounding flow, `d()` must mean show and `c()` must mean hide. Nothing in the names says so, and I doubt the library exposes them under those names. The indicator's public `show()` and `hide()` say exactly what is meant, so I use those and leave the flow as it is.

BaseActivity also has `showLoading()` and `hideLoading()`, which wrap a ProgressDialog. That is a different widget from the inline spinner, so I keep the indicator. The null check before hiding stays. The show call has no null check, so it still assumes the layout contains `avi`. AppIds and the other activities should probably get the same look. A test should check that the spinner is visible while data is loading and hidden once HomeActivity starts.